Colour checks across the chess code compare against the raw numbers 8 and 16 to mean white and black. You see this in the game data (FEN side-to-move, move counter, piece lists, castling rights, direction, opponent colour), in the move generator, in the engine score flip and in the sprite selection in the renderers. Nothing tells the reader what 8 or 16 means, and several comments exist only to explain it. Every colour comparison should refer to white and black by name, with no change in behaviour, so the code reads clearly and stays consistent if the encoding ever changes.

In ChessViewGameData, every place that needs the colour compares an Int with 8 (white) or 16 (black). The FEN builder appends " w " when colorToMove == 8. The move-counter update increments moveCount when the new colour is 8 and the move is not a reverse, and decrements it when the new colour is 16 and it is a reverse. addPiece, movePiece, getPieceFields and the public getters getPawns through getQueens and getKing all map 8 to index 0 and everything else to index 1. canCastlingKingSide and canCastlingQueenSide choose the white flags for 8. The dirY getter returns -1 for 8. opponentColor flips between 8 and 16. The companion helper getDirY also tests for 8.

The problem is readability and drift rather than wrong results. The numbers are magic values scattered through files. The code already relies on Pieces to decode colour through getPieceColor, so the encoding is Pieces' concern. Other code repeats the literal instead of naming it. The result is comments like "Color 8 is white" in PossibleMovesService and "Colour value 8 takes sprite row 0" in the draw canvas, which exist only to decode the number.

I want to use named colour constants on Pieces, WHITE and BLACK, and replace every literal with them. That puts the names next to getPieceColor, which already owns the encoding, instead of in a new enum. An enum or value class would be cleaner in theory, but colours are packed into the same Int as piece types and compared directly, so changing the type would affect every signature and the board array. Named Int constants keep the change purely lexical. I need to check that Pieces really exposes WHITE as 8 and BLACK as 16. If it does not, I add them there with exactly those values, because any other value would silently break every comparison.

The asymmetric checks need care. Most sites test "== white, else black", so anything that is not 8 falls into the black branch. I keep that shape exactly and do not rewrite to "== BLACK", because that would change behaviour for a colour of 0 (an empty square's colour, probably). The move counter and the promotion check in PossibleMovesService are the places that test both colours explicitly. I translate 8 to WHITE and 16 to BLACK one-for-one, so that `colorToMoveNew == Pieces.BLACK && isReverse` keeps its meaning. opponentColor still returns white for any non-white input.

The same literals appear outside this class and should change together. StockfishConnector negates the score unless colorToMove is white, and needs an import of Pieces. PossibleMovesService uses the literals for the king's home square, the enemy rook corner, the promotion rank and the pawn start row. ChessAnimationCanvas and ChessViewDrawCanvas pick the sprite row from the colour. I update the nearby comments where they spell the meaning out, for example the Stockfish comment now says scores stay on White's view. Some comments in PossibleMovesService and the animation canvas still mention 8 and 16, and I could tidy them as well.

Since behaviour must not change, tests should pin down the current outputs. They should check the FEN side-to-move letter for both colours, moveCount going up after black's move and down on undo, and getPawns(WHITE) against getPawns(BLACK) on the start position. They should also check dirY and opponentColor for each side, castling availability per colour, promotion and double-step generation for both colours, and the sign of the Stockfish score when black is to move.